The payment method dialog should take its preselected payment service from the app's configured default payment method, not from the ride request's proxy parameter. Choosing a credit card or a HyperPay card should also record one selected card on the ride request holder, rather than filling separate per-provider fields. Otherwise the dialog can start from the wrong service and an earlier card choice can linger.

Right now `setupContent` copies `mRideRequest.proxyParam` into `voucherCode` when it is non-null. The nearby comment explains that this value decides whether a card list is requested at all, and whether the two activity-result paths reload. The proxy parameter belongs to the request, not to the app's payment configuration, so the dialog's starting service follows the wrong source. I'll read `ConfigHolder.getConfig().defaultPaymentMethod` instead and keep the same null-safe `let`. When no default is configured, `voucherCode` keeps whatever value it already had, which matches the current behaviour for a null proxy parameter. I'll reword the comment so it talks about a missing default payment service. `bindTargetListener` stays where it is, before any callback can fire.

For card selection, `onCreditCardSelected` sets `creditCardRecord` and `onHyperPayCardSelected` sets `hyperPayCardRecord` directly on the holder. That probably leaves the other provider's record in place after a switch. Routing both through one `setPaymentCard(record)` setter on `RideRequestHolder` lets the holder keep a single current card. I still need to check its overloads for both record types and whatever the holder does with the other field. The preferences writes, analytics calls and `mCallback` calls stay unchanged. Tests should cover three cases: a configured default preselects the service, a missing default keeps the existing `voucherCode`, and picking one card type after the other leaves only the latest card on the holder.